The password and visible-password cases in the edit box dialog both repeat the same check for whether the input mode is the number class. The note explaining why number fields keep their class only sits beside the password case. The check should be written once, so both flag cases read it the same way and the note covers both.

In the flag switch, kEditBoxInputFlagPassword and kEditBoxInputFlagVisiblePassword each recompute whether mInputModeContraints masked with TYPE_MASK_CLASS equals TYPE_CLASS_NUMBER. The first picks TYPE_NUMBER_VARIATION_PASSWORD for numbers and otherwise the text password variation with TYPE_CLASS_TEXT. The second picks 0 for numbers and otherwise TYPE_CLASS_TEXT with the visible-password variation. The comment saying that TEXT | NUMBER would be the date/time class sits only inside the password case, although the visible-password case needs the same reason. This is pure cleanup, with no change in behavior.

I compute a local isNumberClass once, after the multi-line handling, because that code may still change mInputModeContraints. Then I move the comment above that local so it explains both uses. Turning the check into a helper method would be more than a two-use boolean needs. Both ternaries keep their exact values. A test should check that each flag still produces the same mInputFlagConstraints for number-class and text-class modes. Most important, a numeric password must not end up with both TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER set.